In the Ole Miss feed, feed rows from different feeds that share a group type and content ids can overwrite each other when new items are inserted or updated. The matching should be limited to the current feed, the same way the base feed manager now matches rows. Separately, the feed request should use the categories the user picked in sport selection, not a stale stored preference code.

Right now `OlemissFeedManager`'s inserter overrides `getSelectionForInsertOrUpdateFeed`. It builds its own selection: group type, `feed_sort_number_1` equal to `mCategory`, and the primary column in the new ids. The base `FeedManager` selection is gaining a `feed_name LIKE` clause with the name escaped through `DatabaseUtils.sqlEscapeString`. The query takes no selection arguments, so the name has to go in as a literal. Because this override duplicates the whole string, it would miss that feed-name scoping and could still match rows from another feed. Rather than copying the new clause by hand, I'll call `super` and add only ` AND feed_sort_number_1 = ` plus `mCategory`. That way any later change to the base scoping carries over here. With the manual format gone, the `StringHelper` import is unused and can go.

In `loadFeedFromServer` the category code comes from `PreferencesManager` under "pref_selected_category_code". I'll take it from `SportSelectionManager.Instance.getselectedCategoriesCode()` so it follows the user's current selection. I should check what that returns when nothing is selected; the old fallback was an empty string. A test should check two things. First, an insert in one category must not touch rows of another feed that share ids. Second, an update must still hit rows with the matching category.